On the nearby-branches screen, switching to another category while a list page is still downloading mixes data up. A late reply can land in the newly chosen category, or it can be fetched with the wrong type code or offset. Tapping "more" and then switching tabs shifts that tab's paging. The map sometimes centres on the wrong branch when some branches have no coordinates. The refresh button can stay disabled after an aborted refresh. Every resume also builds a location timer that is never used. Results should always belong to the category they were requested for.

Right now the three loaders, getDataThread, getMorePro and the tab-click thread that posts MAPCLICK, all read shared state from inside their background threads. They call getTypeCode() and cachMap.get(currentIndex) only when the thread runs. The reply is then handled against whatever currentIndex holds when it arrives. So if the user switches category between starting the request and the reply, the wrong code or offset can be sent. The reply then gets written into isDown, mapDown and nearHashMap for the newly selected index.

My fix is to capture currentIndex into a final local before each thread starts. Inside the thread I read the code from promotionTypes.get(index) and the offset from cachMap.get(index), and I send the index back in msg.arg1. The handler can then compare msg.arg1 with currentIndex. For DOWNDATA and the MAPCLICK path, a reply for a category the user has left is simply ignored. I could instead store the stale page under its own index. But the cache layout is keyed by the current type and city code in code I would then have to untangle, so dropping the reply is the smaller and clearer change. MOREDATA needs more care. The caller raises the cachMap offset by count before it requests a page. If I drop a stale or unusable page, I have to lower that index's offset by count again and make iv_map_more clickable, or the tab skips a page and the button stays disabled. That branch checks the xml2NearBranch field, which is the current list, not the incoming object, so it also covers the case where there is no list yet to append to.

The map centring has a separate bug. geoPoints only gets entries for branches with positive latitude and longitude. Yet both createMap and the drawing code use nearContentIndex on it as if it lined up with nearBranchs, so one skipped branch shifts every later index. In createMap I read the coordinates straight from nearBranchs.get(nearContentIndex) and centre only when they parse and are positive. A failed parse just leaves the map where it is. In the drawing loop I remember the point built when i equals nearContentIndex. If that branch has no usable location, I fall back to the first drawn point. The size check on the overlays probably guarantees that point exists, but I should confirm that.

The resume code builds a new Timer and TimerTask every time but schedules them only when isResume is false. Each Timer starts its own thread, so the unused ones are wasted. I move the construction inside that branch and cancel any earlier locationTimer first, so a repeated first-resume never leaves two timers ticking.

The refresh handler disables refreshButton somewhere upstream. When channel data or promotionTypes is missing it returns early, and the outer else branch does nothing, so the button stays disabled. I re-enable it on both paths. I still need to check which condition guards that outer branch, so that re-enabling it there matches the intent.

Tests should cover several cases. Start a page load for one type, switch to another before the reply, and confirm the second type's list and its isDown/mapDown flags are untouched. Do the same with "more" and check that the first type's cachMap offset returns to its previous value and the more button works again. Give a list where some branches lack coordinates and check that the map centres on the selected branch. Resume twice and check that only one location timer runs.